In the bag-count seeding code of CheckInBagsViewModel, the local that holds a passenger's regular or assistive bag selector is called `changedTemp`. That name suggests a scratch copy of something edited, but it is neither temporary nor changed. It is the selector whose count gets seeded from the baggage response. Please give it a name that says what it is, so the seeding logic reads clearly. Behaviour must not change.

When the baggage response is processed, each branch writes the response count into the item's text, either `regularBags` for regular baggage or `assistiveBags` for mobility devices. It then captures that same field in a local and, if both it and `passengerBaggage.ordinal` are non-null, calls `updateBagCount` with the matching `BagType` and `true` for shouldUpdateCurrentRequest. The local is named `changedTemp` in both branches. That misleads readers: nothing is temporary and nothing was changed by the user. The comment above the call in the regular branch says the point is that counts already in the response count as unedited. A name implying "changed" works against that comment.

I'll rename the local to `bagSelector` in both branches. It is the bag selector view object being passed to `updateBagCount`, and using one name in both branches keeps them parallel. The local stays rather than being inlined. The null check followed by the call relies on smart-casting a stable local, and the mutable item properties probably can't be smart-cast directly. The null checks, the non-null assertion on ordinal, and the arguments all stay the same. Each local is scoped to its own `when` branch, so the two declarations don't clash. This is a pure rename, so no new test is needed beyond the existing behaviour continuing to hold.